The More screen is getting a new message-related option at the end of its list, but the adapter has no icon for it. That row would show no icon or the wrong one, or crash the screen when it binds. It should show a message icon.

MoreAdapter loads its labels from R.array.more_options_array and keeps a parallel hard-coded iconsArray. The comment says the two match by position only. Right now iconsArray holds 14 drawables, ending with icon_sign_out and then icon_version. The options string array is probably gaining a new final entry in resources. The adapter probably looks up the icon by the same position it uses for the label. If so, the new last row would index past the end of iconsArray and throw, or at best get no icon.

The smallest fix is to append a message icon to the end of iconsArray so both arrays line up again. Moving icons and labels into a single typed-array resource would remove this trap for good, but that is a bigger refactor than this addition needs. I also have to make sure the new string really sits at the end of more_options_array and not in the middle. If it is in the middle, every icon after it shifts. A test should check that iconsArray has the same length as optionsArray, and that the last row shows the message drawable.